The job details test for the My Jobs screen only checks that the "$45.00" price row appears. It never checks that the row names the service. It should confirm that the service's name ("Lawn Mowing") appears in the same row, above the price, so a price shown without its service label would be caught.

Right now the test waits for a "$45.00" view inside the job details. It also checks the order-placed and order-scheduled dates, the receipt buttons, and that the photo arrows (icon, back_icon) are hidden. If the price row stopped showing which service it belongs to, or put the label in the wrong place, the test would still pass. I'd rather pin down the row's layout than only the presence of its text.

I'll keep the view that waitFor returns for the price and look inside its parent for "Lawn Mowing". Searching only the parent ties the label to this row rather than matching a title anywhere else on the details screen. Then I'll assert that the label's bottom is at or above the price's top (<=), which checks vertical order without fixing exact spacing. This probably depends on Robolectric running a real layout pass. If bottom and top both read zero, the check passes trivially, so that needs a look. The `!!` makes a missing label fail loudly.